The DI definition classes in app.di still call into Koin through opaque names like o.a.c.n.a and its method a(...). Repository classes also sit under stale app.di.data packages. Both make the wiring hard to read and keep in step with the real Koin API and the current package layout. The definitions should use Koin's real Scope API and the current package locations, and each one should resolve and build the same objects as today.

ApiModule's invoke casts its receiver to the opaque type a and calls a(...) to look up a GameDataStore from app.di.data.repo. It then wraps that store in a new GameDataRepository from app.di.data.game. I want the receiver typed as org.koin.core.scope.Scope and the lookup done with get(kClass, null, null), with the same argument shape as before. The domain repository now lives in app.game.domain, and the store it wraps is app.data.repo.GameDataRepository. Both carry the same simple name, so I keep the domain one imported and fully qualify the data one in the cast and the class literal. Aliasing isn't possible in Java. The class doc comment should also name the data-layer store.

The same Scope and get change has to go through every sibling module: DaoModule, PreferencesModule, AppSettingsModule, and the rest. AnalyticsConfigModule gets typed generics against Scope and DefinitionParameters. I still need to look at whether the Koin dependency declares Scope.get with that three-argument signature. A test should start Koin with these modules, resolve the domain GameDataRepository, and check that each resolution builds a new repository over the store from scope.